The merchant join test suite only covers complete, happy-path submissions. Several screens' validation and state behaviour has no tests. Nothing checks which empty field the join form names first, the agreement tick, or the card/scan-code rate indicator lights. Nothing checks that saved rates reappear when a rate screen is reopened, or that scan-code minimum rates are enforced in field order. The settlement screen's handling of a photo frame with no picture is unchecked, and so is adding a merchant by binding a stock terminal, including its refusals. These flows need tests so that regressions are caught.

Right now `join` fills the card-rate screen inline. It opens `rl_sd`, chooses clearing, industry, business type and the debit, debit-cap and credit rates, sets `et_fujiefei`, chooses `et_double_daijika`, submits, and asserts the screen finishes. A new test needs exactly that sequence on a bare join form, without the rest of `join`. So I will move it into a `cardRates(Activity)` helper and have `join` call it. Copying the eleven steps into a second place would let the two copies drift apart.

For the join form, the test should build `NewMerchantsJoinActivity` through an `ActivityController` and keep the controller. That lets it drive `pause().resume()` after the card rates are saved, since the indicator lights are probably refreshed on resume. The test pins down several things. Submitting with nothing filled should toast "商户简称不能为空". `iv_select` should start as `round_gray_bg` and switch to `round_blue_bg` when clicked. `sd_light` should turn blue after the card rates are saved, while `yd_light` stays gray. Reopening `rl_sd` should show "0.55" in `tv_jjk`. To read which drawable an ImageView holds, I will add a small `shown` helper that returns `getCreatedFromResId()` from the drawable's shadow. That compares resource ids and avoids comparing bitmaps.

The scan-code rate test runs against `CollectJoinActivity`, so the collect variant is covered as well as the personal one. It first checks that `thunderpay` has the hint "≥0.45". The order of the checks matters. With `wechat` and `thunderpay` both at 0.30, an alipay rate of 0.30 must blame alipay. Raising alipay to 0.40 must then blame wechat, and raising wechat to 0.40 must blame 云闪付 with the 0.45% floor. A table of steps keeps this short. Once thunderpay is 0.50 the screen should finish, and reopening `rl_yd` should still show 0.40 for wechat. That proves the values are kept and not reset.

For settlement, I start `BusinessPersonActivity` with a minimal personal merchant JSON and reuse `settle`. I set only the province, and the submit should report the missing city. Once the city is set, the next complaint should be "结算卡照片不能为空". This guards the case where the photo frame is present but holds no image and must still count as empty. This test declares no checked exceptions, so `settle` has to drop its `throws Exception`. It only calls `set` and `choose`, which probably declare nothing, but I will confirm that when compiling.

Merchant add gets two tests. The success path goes through the home screen's `ll_shzj` entry, which also proves the navigation. It binds M0001 to SN1001, waits for the server, and expects "绑定成功" and the activity finishing. The refusal path builds `MerchantAddActivity` directly. An empty submit should name the merchant number as missing. An unknown SN should give "该终端不在您的库存中", and an unknown merchant should give "商户不存在". After both, the activity must not be finishing.

These tests assume the test server's fixtures contain M0001 with SN1001 in stock and no M9999 or SN9999. I still need to look at the server fixtures to confirm that, and that a successful bind in one test does not leave state behind for another. The new tests also need imports for `ActivityController` and the three activity classes. No application code changes here. If a test fails, that means the screen's behaviour differs from what is described above, and it should be looked into rather than the test loosened.